Volley requests in the nutrition screens pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and a comment currently explains it. The method should be stated by name, so the request's intent is clear without that explanatory comment.

In doNetWork, the dietitian request is built as new StringRequest(0, ...). A comment above it says that 0 is Volley's GET method, and it also says that result.re holds the dietitians and result.news holds the articles. The magic number is correct, but it is opaque. Volley exposes the same value as Request.Method.GET, so using that constant makes the comment's first clause unnecessary and keeps the code self-describing. I import com.android.volley.Request and swap the argument. I trim the comment to keep only the note about the response shape. The URL, the listener, the logging and the parsing stay untouched.

The NutritionInfoActivity dieticianlist request uses the same literal 0, so it gets the same treatment for consistency. Other call sites probably have it too and still need a look. Behaviour should not change, because the constant's value equals the old literal. A test only needs to confirm that the request still goes out as a GET to the same endpoint.